Callbacks and restart lambdas across the calendar UI code return the unit result through a value, V1.y_2.a, whose meaning is unclear from its name. That hides what is being returned and ties these classes to an obscure holder. Each of these callbacks should return the standard Kotlin unit value directly, so that readers can see at once that the callback returns "no result". Behaviour must not change: the same screens are re-invoked with the same arguments and flags, and the same state updates happen.

DelegatingContent picks one screen function by mode and calls it with the two captured arguments, the composer and I.d_2.X(this.changed | 1). Modes 0 to 5 call DetailHeader, MonthGrid, StatusMessage, AddActionButton, TextLinkButton and YahrzeitDirectoryScreen, and the default branch calls SmsHelpContent.helpScreen. Every branch then returns V1.y_2.a as its "no result" value. The same return value appears in many other i2.a_2 and i2.e_2 implementations: click actions, state callbacks and restart lambdas. Its name says nothing about what it is.

These interfaces return Object, and callers probably ignore the value or compare it against Kotlin's Unit. So returning Unit.INSTANCE is the honest choice. I still need to confirm that V1.y_2.a really is the Kotlin unit singleton and not a separate object that some caller checks by identity. If it were separate, code comparing the result to y_2.a would break. One option is to leave y_2 and only add a comment, but that keeps the indirection in every file. Importing kotlin.Unit and returning Unit.INSTANCE states the intent directly. MonthTitleCallback keeps a local unit variable, so there I only change its type to Unit and drop the y_2 import.

The edit is mechanical. In each class I add the kotlin.Unit import and swap the return value, leaving the dispatch, the casts and the I.d_2.X(changed | 1) flag handling exactly as they are. Other classes still returning y_2.a need the same treatment, so I will search for any remaining uses. A test should invoke a few callbacks and check two things: the return value is Unit.INSTANCE, and the expected screen or state change still happens.